The user-play DAO spells every table and column name as a raw string literal in each query and insert: "user_plays", "userId", "play_level", "play_hits" and so on. The same names are typed again in the stats DAO and probably in the schema code. A typo or a schema rename silently breaks queries at runtime, and nothing ties the DAO to the table definition. The DAO should refer to the shared schema names for the user_plays table and its columns, as the other database code is being brought to do. Its behaviour and the data it writes and reads should stay exactly the same.

UserPlayDao writes a play by putting six literal keys (userId, play_level, play_hits, play_error, play_time, play_points) into ContentValues and inserting into "user_plays". It reads plays by querying the same literal table with eight literal column names, including play_id and play_date, and a "userId=?" selection. These strings duplicate what the database handler probably uses to create the table. If either side drifts, the failure shows up only when the query runs.

I am moving these names to the shared DatabaseConstants class in com.welvano.commons.database, alongside DatabaseHandler. UserStatsDao is getting the same treatment for its user_stats and user_level_stats tables and columns. So I am using TABLE_USER_PLAYS and the KEY_* names rather than private constants inside this DAO. A per-DAO copy would just move the duplication and not tie anything to the schema. For the selection I concatenate KEY_USERID with "=?". The argument stays a bound parameter, so the selection text and the argument array keep their current shape.

The key risk is a constant whose value differs from the literal it replaces. I need to check that each KEY_* value matches the current column name exactly, including the mixed-case "userId" next to the snake_case play_ columns. I also need to check the column order in the projection, because the cursor reading further down probably uses fixed indexes and depends on it. The userId default of 1, the try/finally that closes the database, and the date parsing all stay untouched. Ideally DatabaseHandler's CREATE TABLE statements use the same constants, but that still needs a look.

A test should insert a play through the DAO and read it back for the same user with all fields equal. It should also show that a different userId returns no rows, which pins down both the column names and the selection.